AndroidPrep unpacks the main and test AARs into a scratch folder under target named "aar/x". The name tells nobody what the folder holds, which is confusing for anyone looking through the build output or debugging the preparation step. The unpack location should get a self-explanatory name, and nothing else about the build should change.

Both unpackAll calls currently take t.resolve("aar/x") as their second argument, so main and test AARs extract into the same opaque "x" directory next to aar/main and aar/test. Those two siblings are named for what they hold, and "x" stands out as meaningless. I want to rename the target to "aar/unpacked" at both call sites and keep them identical, since the shared folder is probably deliberate. Each AAR likely gets its own subfolder by name, and test AARs that duplicate main ones are deleted from aar/test before the second unpack anyway. Pulling the path into a local variable would be neat, but a plain literal rename keeps the change minimal and matches the surrounding style.

Before relying on this, I still need to search the rest of the project for other references to "aar/x", such as the pom, scripts, or .gitignore entries. If anything points at the old name, it has to change too. Stale "aar/x" folders in existing target directories are harmless and disappear on clean. A build test should confirm that target/aar/unpacked gets populated and that the resDirs and libDirs collected from it still feed aapt correctly.